In the application class, the storage-permission check that gates the junk scan compares the result of checkSelfPermission against a bare 0. Readers have to know that 0 means "granted". The check should state its intent plainly so it is easy to review and maintain, with no change in behaviour.

Inside a callback, ApplicationEx calls ActivityCompat.checkSelfPermission with the READ_EXTERNAL_STORAGE permission string. It starts JunkScanner.getInstance().checkJunk() only when the result equals the literal 0. That value happens to be what Android returns for a granted permission, but nothing in the line says so. Someone reading it could easily mistake it for a "false" or error code. I want the comparison to use the framework's named constant, PackageManager.PERMISSION_GRANTED, which requires importing PackageManager in this file.

I'm keeping the comparison itself and not restructuring the check, because the aim is readability only. The constant's value is 0, so the behaviour is identical: the scan runs when the permission is granted and is skipped otherwise. The permission string stays a literal for now. Nothing else needs to change, and no new test is needed beyond confirming that the scan still triggers only with the permission granted.